Presenters that page through lists talk to the shared base presenter with two sets of names for the same idea. Some call resetPageNo/getPageNo/increasePageNo, and others call resetPageIndex/getPageIndex/increasePageIndex. Anyone writing a new paged screen has to guess which set to use, and the two sets may not even behave the same. I want one naming for paging across all presenters, with no change to what page each screen requests, when paging restarts, or when it advances.

CardAreaPresenter pages its default and custom card-zone lists through base-presenter helpers. On a fresh load (isLoading true) it calls resetPageNo. It sends getPageNo and getPageSize as strings, and it calls increasePageNo only after a page arrives. On the custom list, that happens only when response.isSuccess() holds, so a failed load-more asks for the same page again. Other presenters, such as TicketToGoodsListPresenter, NYuanOptionalPresenter, OnceCardMorePresenter and FullReducePresenter, do the same thing under the PageIndex names. CardDetailPresenter uses the PageNo names.

I am settling on one short set of names: resetPage, getPage, nextPage, alongside the existing getPageSize. The other option would be to standardise on one of the two current sets. That would still leave the No versus Index split in the history. Neutral names read better at call sites too. Whether the base presenter keeps both counters or just one still needs a look. If the two sets were backed by different fields or different start values, merging them could shift which page some screens request first. That is the edge case to check before renaming. Inside the anonymous ApiRequestCallback, CardAreaPresenter.this.nextPage() keeps its qualifier.

Every presenter that uses either old set has to move over in the same change, or the build breaks wherever the old names disappear. A test should pin down several things. A refresh requests the first page. Each success advances by exactly one page. A failure or a non-success response leaves the page unchanged. The isLoading and isRefresh flags still reach the view untouched.